When the opening step "Atualizar Conta Cont Sub-alinea Receita" runs, a revenue line's SIOPE code is not kept as it was. A code such as 01120000 should come through the update exactly as stored, leading zeros included, because it is a text code and the SIOPE reports depend on it.

The four-argument updateDesdobramentosReceita builds an UPDATE on contabil_receita and pastes id_receita_siope straight into the SQL without quotes. Its own comment says the value must already be a valid SQL literal. If a caller passes the plain stored code, such as 01120000, the database reads it as a number. It then either drops the leading zero or fails. So after the update, ID_RECEITA_SIOPE no longer holds the code it started with.

I could make every caller wrap the value in quotes. That spreads the formatting rule around and still breaks on odd characters. Instead I'll use a PreparedStatement and bind the code with setString, so it goes in untouched. The comment changes to match. The other pieces of the statement, id_regplano, competencia and id_regreceita, stay as they are. I still need to check the callers. Any that currently pass a value already wrapped in quotes, or the word null as text, must pass the raw code or a Java null instead. A Java null through setString should probably store NULL. The test should run the opening for a nivel-7 revenue whose SIOPE code has a leading zero. It should then check that the plano link moves to the new exercise's account and that ID_RECEITA_SIOPE is still exactly "01120000".